The generated view-binding and view-lookup code refers to view IDs through R.ViewIds. The project's other code uses the standard generated resource class, where view IDs live under R.id. These references need to point at the right place so that the binding classes for the audio notification layouts compile and find their views. The notification controls and titles depend on these bindings.

ActivityAudioSimpleNotifyBinding looks up ivIcon, player_logo, tvBefore, tvClose, tvNext, tvPauseOrPlay and tvTitle inside a labelled missingId block. Before each findViewById it sets id so that a break still holds the ID that failed. Every one of those constants is read from R.ViewIds. Android puts view IDs in the R.id nested class, so R.ViewIds probably does not resolve and the binding cannot compile. The same pattern appears in ActivityAudioNotifyBinding, AudioService's RemoteViews calls, MoreCourseActivity_ViewBinding and several small item and empty-view bindings.

The fix is to point each reference at R.id with the same field name and leave the lookup logic alone. That keeps the ID assignment before each lookup, the cast types and the break-on-null flow exactly as they are. I would not add an alias class named ViewIds, because that would hide the mismatch instead of following the platform convention. I need to search the whole project for other R.ViewIds uses, since other files probably carry the same reference. Any test can be minimal. It should check that the project builds, and that inflating the simple notification layout and binding it gives non-null views for all seven IDs.